When TSL processing dumps rejected certificates, it appends to an errors.txt file inside saveDir. If that folder does not exist, opening the file throws and ends the whole method, so the remaining entries are lost. A missing folder should just skip the error log, the same way certificates are skipped. A failed write should also not leave the file handle open.

Right now, when saveDir is non-null, the code opens saveDir + "/errors.txt" in append mode and writes the service name, the base64 text and two newlines. It does this without checking that saveDir is a directory. The FileWriter constructor then throws if the folder is missing, and the exception ends the whole method. The certificate dump just above only writes under a saveDir folder. I will guard the error log with saveDir != null && new File(saveDir).isDirectory() so it behaves the same way. I am choosing isDirectory over exists because a plain file with that name would fail just as badly.

Both the FileOutputStream for the certificate and the BufferedWriter are closed only on the success path. If write or getEncoded fails, the handle stays open. I will move the writes into try and the close into finally. TSLOLD has the same code and needs the same edits. A test should check that a missing saveDir, or a file in its place, leads to no errors.txt and no abort.